The hand-written GraphQL query classes no longer compile against the Apollo runtime version we are moving to. Its Operation contract has changed. GameQuery and the other query classes need to satisfy the new contract so the project builds and queries run as before.

GameQuery creates its variables as an anonymous object implementing Operation.Variables as an interface. It overrides wrapData with a non-null Data parameter and return type. The newer runtime probably declares Operation.Variables as a class that has to be constructed, and types wrapData as taking and returning a nullable Data. So both spots fail to compile: the object must call the Variables constructor, and the override must use Data? on both sides.

Behaviour stays the same. valueMap still builds a fresh map per call with the same keys, and wrapData still passes its argument straight through, now including null. Every sibling query (PlayersQuery, PersonQuery, AllMediaQuery, MediaQuery, LeagueGamesQuery and the rest) needs one or both of these edits. Callers that assumed wrapData never returns null still need a look. A test should check that GameQuery's valueMap keys still match the $ names in QUERY_DOCUMENT, and that wrapData returns its input unchanged, null included.